When a progress payment declaration file is downloaded in the background, the app can crash if the user leaves the detail screen before the download ends. The presenter then calls into an activity that no longer exists. The HTTP response body is also never released. The presenter should stop quietly when the screen is gone, and it should always free the response.

The download callback in ProgressPaymentDeclarationDetailPresenter writes the response into a sink. On failure it calls view.getActivity().runOnUiThread to hide the loading indicator. On success it does the same to report completion. If the fragment or view has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the background thread. The finally block closes the sink but never closes response.body(), so the underlying connection probably stays held until it is collected.

I'll read the activity once into a local Activity in each of the two places. When it is null I return early, because there is no UI left to update. Reading it once also keeps a second getActivity() call from coming back null after the check. I'll close response.body() in the same finally block as the sink, so it is released on both the success and failure paths. This needs an android.app.Activity import. A test should check that a null activity in either path does not crash, and that the response body is closed in both cases.